A follow item today carries only an id, name, image and follow count, so it cannot describe a link to a publisher, author or category detail page. Such pages need the item to also carry the URL of their sorted list and say what kind of page it is.

FollowItem now holds id, name, imageUrl and followCount. It has a no-argument constructor and one that sets those four fields, with getters and setters. Nothing on it says where the item leads or whether it is a publisher, an author or a category. So a screen that wants to open that detail page's sorted list has nothing to read. I add a linkUrl string and an int type. I document the type codes: 1 publisher, 2 author, 3 primary category, 4 secondary category.

I give the link form its own constructor, taking id, name, linkUrl, imageUrl and type. I don't stretch the existing four-argument one, so its callers stay untouched. That form leaves followCount at zero. The follow form leaves linkUrl null and type zero. Callers that read one form's fields off the other form need handling for those defaults. I expose only getters for the new fields and add no setters. The class is Serializable, so the new fields travel with it when it is passed between screens. The callers that build detail links still need a look to switch them to the new constructor. A test should construct an item the link way and check that getLinkUrl and getType return what was passed in.